The take-medical detail screen no longer compiles against the reworked request utilities and base activity. Result dispatching has moved off the NetworkRequests object to a top-level dispatchResult, with callbacks now named onFinally and success, and BaseActivity no longer declares onBaseReady for overriding. The screen needs to build again while keeping its loading indicator, detail rendering and post-submit refresh working as before.

Right now TakeMedicalDetailActivity calls NetworkRequests.dispatchResult in two places. In handleDetailState it shows loading, hides it in onComplete, and renders data in the trailing lambda. In handleSubmitState it also has an onSuccess that shows a toast and calls viewModel.loadDetail(recordId). It also overrides onBaseReady. The shared helper is now a top-level dispatchResult whose hook names differ, and sibling screens like TakeMedicalActivity and TakeMedicalHistoryFragment are moving to it too. So I switch the import to utils.request.dispatchResult, call it unqualified, and rename onComplete to onFinally and onSuccess to success. I map by role, not by similar spelling: onFinally still does the dismissLoading, and success still does the toast and reload. The empty onBaseReady loses its override modifier instead of being deleted, the same as TakeMedicalExampleActivity. Keeping the empty method is harmless and keeps the class the same shape.

I still need to check a few things. dispatchResult probably runs onFinally on both success and failure, so loading gets dismissed on error. I also need to see how the trailing lambda binds in handleDetailState. The other callers are handled in their own files. A test should check that loading is dismissed after both a successful and a failed detail load, and that a successful submit triggers exactly one loadDetail(recordId).